The NMS support classes are cluttered with small readability snags. There are throwaway locals that exist only to be cast and then dereferenced, redundant parentheses around a chunk handle lookup, a parameter named "base" that says nothing, and a reflective field named "pgwField". A double-negated goal check is also hard to read. Tidy these so the adapters read plainly, with no change in behaviour.

In SupportNms, setRandomTickSpeed and setEntitiesAi each cast the Bukkit World into a CraftWorld local that is used only once, to call getHandle(). I'll fold the cast straight into the WorldServer declaration. getTileEntitiesCount wraps the CraftChunk handle call in an extra pair of parentheses before reading k.size(). I'll drop those. The loaded check still comes first, so an unloaded chunk keeps returning 0 without being loaded. The random tick and AI loops don't change at all.

The same kind of cleanup goes across the sibling adapters. In CustomVehicles, setCustomVehicle's parameter becomes ent, which matches CustomAi. In CustomAi, pgwField becomes goalsField, the CraftCreature local disappears, and the marker check uses mob.targetSelector directly. In one variant, !noneMatch becomes anyMatch, which is logically identical. I keep the renames consistent so every reference compiles. I'd probably leave comments alone except where they name an identifier. There is no behaviour to test. The point is that existing behaviour stays the same, especially that the -1 marker still skips mobs that were already processed.